Many job tests grant CAMERA, storage or audio permissions by hand through the shadow application right before they tap into a picker, scanner or save flow. This repetition is easy to forget in new tests and clutters each scenario. The wanted outcome is that tests no longer need to grant these permissions themselves and still pass.

Right now PosterJobTest calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before it taps "保存". Ten other job tests do the same thing for storage, eight of them also for CAMERA, and ChatJobTest also grants RECORD_AUDIO. I want these grants made once in shared setup. JobBase or JobHost is probably the right place, because the tests already run through it. I'm not keeping a helper method that each test has to call, because that still leaves every scenario responsible for remembering it.

For each test I remove the inline grant and the import of android.Manifest that only the grant used. The shadowOf and RuntimeEnvironment imports stay where the tests still use them, for example for getNextStartedActivity. The shared grant has to cover the union of the permissions, including RECORD_AUDIO. It also has to run before each test starts, because Robolectric may reset the granted permissions between tests. That needs a check. PosterJobTest should still save exactly one PosterEditSaveEntity without being granted anything locally.